When a cell that spans columns starts somewhere other than the first column, the column-grouping logic for horizontal overflow loses track of where the group ends. A later spanning cell that overlaps that group is then not merged into it, so columns that belong together can be split across pages and spanning cells get cut. Columns 2 to 4 should stay together and move as one block to the overflow page.

In TableLayout, the pass that builds column groups widens a group `c` when a spanning cell reaches past its current span. It then advances the scan index `i` to `c.getSpan() - 1`. That value counts from zero, but the group starts at `firstColumn`. A group starting at column 2 and spanning two columns sets `i` to 1 instead of 3. The outer scan then never treats column 4 as part of the group, even though a cell in a later row covers columns 3 and 4. The fix is to offset by `firstColumn` in both the comparison and the assignment, so `i` becomes the absolute last column of the group. I am keeping the existing loop structure rather than restructuring the grouping, since this is the only place in the column grouping where the coordinate systems mix.

The same pass fixes some nearby slips. The row-span bound now counts from `row_index` instead of `firstRow`. `setContentHeight` now reads row `k` instead of `j`. And `removeParagraph` is now copied back from its holder after `layoutRowCells`. For the test, five 60-point columns in a 260-point table work: X23 covers columns 2–3 and Y34 covers 3–4, forming a 180-point group that cannot sit beside columns 0 and 1. The first page must contain neither cell. The overflow page must draw both, with Y34 starting one column in, at x 114.